The attachment and attribute screen misbehaves in several small ways. Opening, downloading or copying an attachment whose file name has no extension crashes the activity. The HTTP calls that fetch attributes and check files only limit connection setup, so a server that accepts the connection and then stalls can hang the request with no end. Those clients are never released after use. A couple of database lookups leave their cursors open. Please make this screen sturdy against these cases so that it doesn't crash, hang or leak resources.

Three places in this activity take the extension from a file name the same way: `downloadeToDocs`, `toDoCopy`, and the attachment-open path that checks `filePathValue`. Each one calls `lastIndexOf(".")` and passes the result straight to `substring`. If the name has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, which takes down the activity. The fix I want is to guard on the index being non-negative and use an empty string when it isn't. An empty extension then flows into `getFileName(fileName, fileFormat, 0, true)` and whatever else consumes `fileFormate`. I should probably check that those callers handle an empty suffix, for example when building the destination name in IN4Docs or choosing an intent type. That seems more likely to work than a crash, though.

In `checkInternetConnection` the code calls `conMgr.getActiveNetworkInfo()` three times in a row. Nothing holds the result between calls, so the null check on the first call says nothing about the later ones. I'll read it once into a `NetworkInfo` local and test that. This needs the `android.net.NetworkInfo` import.

Two methods build a `DefaultHttpClient`: the attributes fetch that fills `responseResultForAttriputes`, and the boolean method around `client.execute(GET)`. Both set only `setConnectionTimeout` to 10000. That covers the TCP connect, but reading the body can block for as long as the server stays silent. I'll add `setSoTimeout` with the same 10000 so reads are bounded too. Neither method shuts the client's connection manager down, so sockets and threads can linger. Wrapping the request and the body reading in try/finally with `client.getConnectionManager().shutdown()` releases them on every path, including the early `return false` branches and any exceptions.

For the attributes fetch I'll keep `examineJSONFileForAttriputes` outside the try. It only needs the already-read string, not the connection. A try-with-resources form isn't available here, because `HttpClient` isn't `Closeable` in this API. An explicit finally is the natural choice. I'll leave the existing indentation of the inner block mostly alone to keep the change small.

The two cursor helpers leak. The count method returns `getCount()` without closing the cursor, so I'll capture the count, close the cursor, then return. In the "is file loaded" check, I'll close the cursor in the true branch before returning. I still need to look at the else branch to see whether it closes the cursor, and the cursor can be null there, so any close has to be null-guarded. A try/finally around the whole check would be tidier, but closing at the return point matches how the method is written now.

For tests, I want a file name without a dot to go through download, copy and open without throwing, producing an empty extension. A name like "a.b.pdf" should still yield ".pdf". `checkInternetConnection` should return false when there is no active network, and true only when the network is available and connected. The HTTP methods should give up on a server that accepts the connection but never responds, instead of blocking forever, and the client should be shut down whether the request succeeds, returns false or throws. The cursor helpers should leave no open cursors, which StrictMode leak detection can catch.